The JR + hotel search on the top screen opens a broken page address whenever the configured server includes a port. The browser should open the JR + hotel page on exactly the configured host and port, with the form's stations, so the search works against such servers.

In `openJrWeb`, I take the server setting from `JwsSettings.c`, strip the scheme and any trailing slash, and pass what is left to `Uri.Builder.authority`. That method treats its argument as decoded text and encodes it, so a colon before a port probably ends up escaped. The authority then no longer names host and port, and the opened address misses the server. The string I have is already a URL's host[:port] and is already encoded, so `encodedAuthority` is the right call. Hand-escaping or splitting off the port would just undo an encoding that should never happen.

The bridge page builds the same JR address the same way, so it needs the same fix. The comment should explain why the encoded form is used. A test should press the top screen's search in JR mode. It should check that the opened intent is a view of the server's own host and port with https and the JR path. It should also check that the page served there shows the chosen stations.